The price-change dialog no longer compiles against the shared UI helpers. The "no ripple" click on the price row and the number-input dialog call both use older signatures. The dialog should build again and keep working as before: tapping the amount row opens the number input prefilled with the current value, and values below the original price are rejected with a hint.

PriceChangeDialog currently wraps the price row's Modifier in a noRippleClickable(modifier = …) function call. Other new components, such as RatingBar, DistanceFilterItem, PayDialog and TimeInputDialog, use noRippleClickable as a Modifier extension that takes an onClick lambda. So I chain it after fillMaxWidth().height(52.dp) and move the showDialog toggle into that lambda.

The NumberInputDialog call also passes arguments that no longer fit. It passes the original price as a second positional argument, then input =, error = and submit =. The helper now probably takes a title, the initial value, a content slot, onDismiss and onConfirm. I pass nowPrice.value as the initial value and move the "不能低于${price}" text into content. I rename submit to onConfirm. The validation stays the same: it accepts non-empty input whose truncated integer is at least the original price's integer. The lower bound therefore stays the original price, not the last accepted value. I still need to check NumberInputDialog's actual parameter order. A test should cover three things: reopening shows the last accepted value, a lower value keeps the dialog open, and a valid value closes it.